GameExample polls DataDownloader's status in an unbounded loop until it leaves the downloading and extracting states. If the download stalls, the example hangs forever. It also duplicates polling logic that the DataDownloader tests already have, so the two can drift apart. The example should reuse the tests' bounded wait.

Right now GameExample calls DataDownloader.startDownload, then sleeps 50 ms between reads of getCurrentStatus for as long as the status starts with "0." or "1.". Nothing caps that loop. If the downloader never moves to a terminal state, the example never returns. DataDownloaderTest already has a private download() helper doing the same thing with a cap of 500 iterations. It reads the activity from a field in the test class.

I'd rather share that helper than copy the cap into the example. To do that I make it static and package-visible, and pass the Activity in as a parameter, because a static method can't read the test's instance field. Every existing call in DataDownloaderTest then passes its activity. GameExample prints the returned status directly. Its file listing and contents output stays as it is. The assertions in DataDownloaderTest keep pinning the terminal statuses "2.", "3." and "4.". The example should still print a final status.